The setters on GraphicsLayerState take parameters with single-letter names such as f, j and z, and the constructor uses a local called j. Anyone reading or debugging these methods sees names that say nothing about their role, and that matters because this class tracks which layer properties are dirty through a bit mask. I want clear, consistent parameter and local names throughout the class so the setters read at a glance. Behaviour must not change. The same cleanup of opaque names is happening in several neighbouring classes, so this one should match them.

GraphicsLayerState holds layer properties: scale, alpha, translation, rotation, pivot offset, transform origin, shadow elevation, size, shape and clip. Each setter compares the incoming value with the current field. When the value differs, the setter ORs a bit into dirtyFlags and stores the new value. Float setters use == and return early when the values are equal. setPivotOffset and setTransformOrigin compare with PackedLongs.areEqual, setSize uses LayerSize.areEqual, and setClip uses !=. The constructor assigns LayerDefaults.ORIGIN to a local and then copies it into pivotOffset.

The problem is readability, not correctness. The parameters are called f, j or z after their type, and the constructor's local is j. Someone checking whether a setter marks the right bit has to decode what f or j means each time. The existing comments already explain the bit layout, and generic names undercut them.

My plan is to call every setter parameter value and to rename the constructor local to origin, since it holds LayerDefaults.ORIGIN. I considered names specific to each setter, such as scaleX or elevation. I'm not choosing them because inside the setter they would shadow the field and leave "this.scaleX = scaleX" as the only thing keeping the two apart. The neighbouring classes accept that shadowing, naming the constructor parameter kind to match this.kind. A uniform value reads cleanly against this.field and matches the usual setter convention. I could also drop the constructor local entirely, but renaming it keeps the change as narrow as the others.

Edge cases come down to keeping every comparison and bit exactly as it is. The same bits must be set: 1, 2, 4, 8, 16, 32, 64, 128, 1024, 4096 and 16384. The equality checks must stay as they are. Float == treats 0.0f and -0.0f as equal and NaN as never equal, so setting NaN always marks the property dirty; a rename preserves that. The packed-long comparisons keep going through PackedLongs and LayerSize. The shape setter sits between setSize and setClip, and its internals need a look so its naming matches. The other constructor defaults (cameraDistance 8.0f, the shape default, the color constant and compositingStrategy 3) stay untouched.

Nothing else should need to change. These are parameter and local names, so callers are unaffected, and the public method signatures keep their types. I'll still search the project for anything that reflects on parameter names, although that is unlikely here. The sibling classes (DataStoreFactory, StateSaver, DispatchLambda, ContentLambda2) are getting the same kind of rename, so I'll keep the style consistent with them.

Tests should pin down behaviour that a careless edit could break. Setting each property to a new value sets exactly its documented bit in dirtyFlags and updates the field. Setting the same value again leaves dirtyFlags unchanged. For the long-valued properties, an equal packed value does not mark the property dirty. setClip marks 16384 only when the boolean actually flips. Finally, pivotOffset starts at LayerDefaults.ORIGIN after construction.